The top bar view is hard to read because several of its names say nothing or mislead. The VU meter's handler is called `handler2`. The runnable that drives the meter is called `enableButtonTask`, though it enables no button. The text animation works from locals named `n`, `y`, `y2` and `v`. Anyone changing the meter or the title and subtitle animation has to reverse-engineer what each one means. I want every one of these to say what it is, with comments to match. Nothing users see should change: the animation, its timing and the VU meter must behave exactly as they do now.

Today `animateTexts` takes a resting offset `n` of 0. When shown, it moves the title to `n` minus half the title height and the second line to `n` plus `delta`, which is half the height of the time or subtitle view. When hidden, both go back to `n`. The alpha `v` is 1 or 0. `setVuMeterVisible` posts `enableButtonTask`, a `VuLevelUpdater`, on `handler2` after `vuDelay` when the meter is shown. When the meter is hidden it clears everything pending on `handler2`. None of this is wrong. The names just hide the intent. `enableButtonTask` even suggests a button, and the single-letter locals force the reader to match them against the comment above them.

I'll rename them after their roles. `restY` is the rest position. `titleY` and `subtitleY` are the two targets. `targetAlpha` is the fade, which also matches the name the labels view already uses. `vuHandler` is the handler, and `vuLevelUpdater` is the runnable, named after its class. I'm keeping the structure as it is. I could fold the `if` expressions together or pull the repeated 300 ms duration and interpolator into a helper, but that would mix refactoring into a rename and make any behaviour change harder to spot. The comments in `setVuMeterVisible` name the handler and the runnable, so they must change with them. That includes the note that the runnable is declared after the init block and so must not be used from `initAttributes`. That ordering constraint still holds, so the declaration stays at the bottom of the class.

Other files get the same kind of tidying. In `TopBarLabelsView`, `animateLabels` takes `show` instead of `setSubtitle`, and the listener parameters become `animation` instead of `p0`. `VuLevelUpdater` passes `vuDelay` to `postDelayed` without the `.toLong()` call, so `vuDelay` is probably already a `Long`. That is consistent with passing it straight to `vuHandler.postDelayed` here. `VuLevelUpdater` reposts itself through `topBarView.handler`, not through the renamed field. Whether that queue is the one `vuHandler` clears still needs a look. This rename leaves that behaviour exactly as it is.

Since nothing should change at runtime, a test should pin down the current results. When visible, the title targets minus half the title height, the second line targets plus half its own height, and the alpha is 1. When hidden, both targets are 0 and the alpha is 0. Before layout, when the heights are 0, no offset applies. Showing the meter should schedule one update after `vuDelay` and make the meter visible. Hiding it should make the meter `GONE` with nothing left pending on `vuHandler`.